When creating an Alipay order, a blank result that comes back with code 200 crashes instead of quietly doing nothing. Any exception other than CoroutineException also leaves the loading indicator stuck on. The loading flag should always be cleared, and a blank result should never crash.

PayRequestJob parses payIndexResult.result into a PayResponse and then dereferences it with `!!` inside the Main launch. The existing comment says a blank result with code 200 should call neither onSuccess nor a toast. When fromJson returns null, though, the `!!` throws instead. The catch only handles CoroutineException. Anything else thrown in the try (not that NPE, which is thrown inside the launched coroutine) skips the trailing `loadingState.ready.value = false`, so the loading state stays true.

I'll guard the launch with a null check, so a null paySetting just falls through silently, which matches the stated contract. I'll also move the reset into a finally block rather than widening the catch. Catching broadly would swallow unrelated errors, while finally clears the flag on every path and still lets those exceptions propagate. The comment next to the catch needs updating to match. Tests should cover three things: a null-parsing body with code 200 leaves onSuccess uncalled and ready false, a non-CoroutineException still propagates but clears ready, and the normal path still delivers order_str.